The generated view-binding classes for the progress, loading and refresh views, and for several activities, call a helper class `g_2` in a package `butterknife.c`. Its methods are named only `c` and `a`, so it is unclear what they do. These bindings should use the Butter Knife library's own public binding helpers. They should look up the same view ids, assign the same fields with the same types, and give the same field-naming failure messages. The aim is for them to build against the standard library and for a reader to see which lookups are required and which are cast.

The constructor of `ProgressAccountDetailZY_ViewBinding` takes the `source` view and fills ten fields on `target`. It uses two call shapes from `g_2`. The four-argument `g_2.c(source, id, description, Class)` fills the typed fields: `tvLoading`, `tvbalanceNumber`, `mTvNumber`, `ivProgress`, `mTvRule`, `mTvTicketRuleDesc`, `btnTryAgain` and `ivLoading`. The three-argument `g_2.a(source, id, description)` fills `BalanceNumber` and `line`. The existing comment says those two are declared as plain `View`, which is why no class is passed. The problem is that nothing in these names tells a reader what each call checks. The same unclear helper appears in the sibling bindings, and the `CommunityStarDetailActivity` binding uses a similar `ViewUtils` and `ClickListener` pair from the same package.

The fix is a mechanical mapping onto the library's `butterknife.internal.Utils`. The class-taking form becomes `findRequiredViewAsType` and the plain-View form becomes `findRequiredView`. I considered keeping a small local `g_2` that forwards to the library, but that would keep the unclear names in every binding. Calling the library directly is clearer, and it matches how the rest of these bindings will look.

Every argument stays as it is: the `R.id` constants, the `"field '...'"` description strings, and the class literals, including `AppCompatButton.class` for `btnTryAgain`. That keeps the field assignments and types unchanged, and failure messages should still name the field. I don't expect to touch `unbind`, but I will check that it has no reference to `g_2`.

The import moves from `butterknife.c.g_2` to `butterknife.internal.Utils`. The same work is needed across the other bindings:
- `ProgressLoadingViewZY`, `ProgressRefreshViewZY`, `ProgressRefreshImageView` and `AccountDetailActivity` follow the same `g_2` pattern.
- `CommunityStarDetailActivity` uses `ViewUtils` and `ClickListener` instead. There, a find-then-cast pair maps to `findRequiredView` followed by `Utils.castView`, and the listener class maps to `DebouncingOnClickListener` with its `doClick` override.

I'll search the whole project for any remaining `butterknife.c` imports.

A test should inflate each layout and build its binding. It should then check two things:
- Every field is non-null and has the declared type.
- A layout missing one of the ids fails with a message containing that field's description, probably as an unchecked exception from the library.

For the activity, a click test should confirm that `onViewClicked` still receives the clicked view.